The track search code in our Spotify client class is harder to read than it should be. It aliases imports under misleading names: the underlying SpotifyApi is called Strategy, and Language is called Locale. The query fallback carries a stray label. A mutable copy of the page is made and then reassigned to a second name. I want it cleaned up so it reads plainly, with no change in behaviour.

Right now the file imports spotify.api.SpotifyApi as Strategy because our own class is also named SpotifyApi. It also imports app.spotify.model.Language as Locale, so the search parameter is typed Locale? even though it is really a Language. In the search method, the no-filter branch of the if expression reads `q@ query`. That label is unused noise and looks like a typo. The page with nulls filtered out goes into a `var nonNullPage` and is then copied into `val pageResult`, and the var is never reassigned.

I'll drop both aliases. Language keeps its real name. The constructor parameter uses the fully qualified spotify.api.SpotifyApi, since a plain import would clash with our own class name. Qualifying that one spot is clearer than keeping an alias that hides what the type is. The branch becomes just `query`. The filtered page is built straight into `val pageResult`, which still has visitTrack called on it with pagingObject's itemClass and api. None of this should change behaviour: the query string, the filtered items and the visit call stay the same. Callers that pass Language values need no changes. Anything referring to Strategy or Locale elsewhere in this file would break, so I need to check for that. A test should pin the joined query with and without filters and confirm that null items are removed from the returned page.